Once the detail loads, the live take's detail screen shows only the take's name and description at the top of its comment list. The take itself is missing: there is no 3D card of its front and back images. We want the card shown above the name, so viewers can see the take they are commenting on. This should work without breaking the layout of the comments underneath.

Right now ListSectionContent returns early until state.galteVanDetail exists. It then draws a Column holding the name Text and the description. The bitmaps holder and onAction are kept but never used; the header comment says they are reserved for the 3D card. PrileRoImageLambda already knows how to lay out a take from the available width inside a BoxWithConstraints, and it now accepts plain Media and the GalteVan3DBitmaps holder. So I can reuse it rather than call GalteVan3DView directly and redo the sizing.

I'll put a full-width BoxWithConstraints at the top of the Column and invoke PrileRoImageLambda on it. I'll pass detail.takeAsset and detail.takeCardBackAsset, selectable false, detail.takeStyleType, bitmaps, and onAction falling back to a no-op when it is null. A landscape (video) take now draws no card, only the sized box, which is acceptable here. A test should open the live take deep link on a phone-sized tall screen, where the comments sit below the card, and check that the name and comments still show.